The long type-2 info card has two problems. If only the icon colour changes while tinting stays on, the icon keeps the old tint. Once the card switches to its column layout after a text overflow, the adaptive-show callback runs again on every recomposition instead of once. The card should always tint with the current icon colour, and the column-switch notification should fire once per switch so callers do not see repeated callbacks.

In InfoCardLongType2 the tint filter iconHint is remembered with only data.isIconTint as its key. A new iconColor with isIconTint still true returns the cached ColorFilter.tint built from the old colour, and the comment even says so. The fix is to key the remember on iconColor as well. I could drop remember and build the filter every time, but keying keeps instance stability across unrelated recompositions and still tracks both inputs. When isIconTint is false the result stays null whatever the colour.

The other problem is that isAdaptiveShow() is called directly in the composition body inside the clickedState.value branch, so it re-fires on each recomposition while the column layout is shown. I want to wrap it in LaunchedEffect(Unit) inside that branch. That ties it to the branch entering composition, so it fires once when the layout switches. Since clickedState never goes back to false, that should mean once for the life of this composition. A SideEffect would still run after every recomposition, and a flag in state would add bookkeeping that the effect's lifecycle already handles. The call now runs after composition from a coroutine rather than inline. Callers probably don't depend on the timing, but the type-1 card's callers are worth a look because the comment says this matches type-1. Tests should pin down that changing iconColor alone updates the tint, and that isAdaptiveShow is invoked exactly once across several recompositions after overflow.